BrushRenderer.draw takes its arguments as fArr, i, i2 and fArr2, so callers and readers cannot tell which array is the matrix and which is the touch color, or which texture handle is the mask and which is the white texture. The texture arguments are both ints, so swapping them compiles without complaint and only shows up as wrong drawing. The wanted outcome is descriptive parameter names that make each argument's role clear, with no change in behaviour.

Right now draw passes its first array to applyMatrix and binds its first int on texture unit 0 (33984). There it gets clamp-to-edge and nearest-filter parameters and is wired to maskTextureLocation. The second int is bound on unit 1 (33985) for whiteTextureLocation, and the last array goes to glUniform4fv on touchColorLocation. From those uses the names follow directly: matrix, maskTexture, whiteTexture and touchColor. The two texture ints are the main hazard, because swapping them at a call site compiles fine and only shows up as wrong output. Names in the signature are the cheapest guard. Wrapping the textures in types would be heavier than this class calls for.

The rename changes only names, not order or types, so every call site still compiles unchanged. The GL calls stay the same, including the stride of 8, the triangle strip of 4 vertices and the uniform bindings. The same vague naming also runs through BaseGlRenderer: applyMatrix, createProgram, init and the constructor. MatrixStack's setLookAt, translate, scale, setOrtho and getMvpMatrix have it too, so I rename those in the same pass using the Android Matrix argument meanings. I keep the existing comments, such as the note that a null matrix leaves the previous vMatrix in place. Since behaviour does not change, no new test is needed. It is enough to check that the project still builds and that brush strokes render as before.